The IM account manager's sign-in and sign-out calls are named `login3` and `logout2`. The numeric suffixes are unclear and say nothing to callers. IMUtil, the chat-room connection and the tests all call them. Callers should use plain `login(accId, secret)` and `logout()`, with the same behaviour, so the account API reads clearly and consistently everywhere it is used.

IMUtil currently signs out through `IMService.getInstance().accountManager.logout2()` in the account service's `onLogout` callback. It signs in through `getAccountManager().login3(accId, secret)` in two places, each after `MessageSecretHelper` delivers the secret and each with a `RequestCallback<BaseIMLoginInfo>` attached. The suffixed names are unclear. I want the manager to expose plain `login` and `logout`. I am renaming at every call site, not adding aliases, so the suffixed names do not stay alive beside the new ones. Behaviour should not change: the arguments stay the same, and `login` must still return something that supports `setCallback`.

Other callers have to move in step. These include `ChatRoomNeteaseConnection.loginImIfNeeded`, `TestApp.signInIm`, the teardown in `LiveTestRoom` and `StreamingFlowTest`, `IMUtilTest`, and the `IMAccountManager.getInstance().login3` calls in `YppMessageBuilderTest` and `ChatRoomManagerTest`. The manager's declaration changes too, and I still need to check for any other implementations or references. The existing tests cover what matters. A chat-room message should still reach observers after login, and the login-status observers should survive a logout. No new test is needed beyond these passing under the new names.